Every web-app test class repeats the same boilerplate: a class-level hook that starts the embedded web app and a per-test hook that brings the tax platform back up. The shared base class should handle both, so test classes hold only their own data setup and tests.

Today the base class offers a protected static startWebApp that lazily starts Jetty with the web app once, makes a first call so the platform warms up, and then calls platformUp. Each subclass wraps it in its own @BeforeClass method, and each also declares an identical @After platformBackUp. That is copied in every test class, and a new test class that forgets either hook probably runs without a server or leaves the platform down for later tests.

I'll annotate startWebApp with @BeforeClass and make it public, since JUnit 4 requires public static class-level hooks. I'll also move the per-test restore into the base class as an @After method. JUnit runs a superclass @BeforeClass before a subclass one, so subclasses named start that insert rows can drop their startWebApp call and keep their SQL seeding. A subclass with no seeding can drop its hook entirely. The subclass hooks must keep a name other than startWebApp, because a static method with the same name would hide the base one. Each test class should still find the server running and the platform up before every test.